The blink plugin's LiveData state is misleading. Its fields are named as on and off durations, but they actually carry the index of the current character in the source text and the index of the current symbol. Observers such as the flash-mode UI test read "on duration == 1" to mean "reached the second character". The state should say plainly what it holds, the character position and the symbol position of the current text pattern step, so that callers and tests read correctly.

Right now `BlinkState` stores `onDuration` and `offDuration`. `onStep` fills the first with `pattern.getStepTiming(step)` and the second with `pattern.toIndex(step)`. `TextPattern`'s own doc says `getStepTiming` returns the index of the source character the step belongs to, not a timing. `toIndex` maps a step to a symbol position. So neither value is a duration. The cause is naming alone, and the numbers are correct. I'll rename the state fields to `charIndex` and `symbolIndex`, along with their getters and constructor parameters, and rename `getStepTiming` to `getCharIndex`. I'll update the class javadoc to say it exposes the position of the step rather than its timings. I'm not adding real durations, because nothing consumes them and the values already carried are the useful ones.

Other code has to follow. `TextPatternTest` needs to switch to `getCharIndex`. The flash-modes UI test needs to call `getCharIndex()` and fetch the plugin through the blink accessor instead of the stats one. There may be other callers of the old getters, which still need a look. The tests should pin down that the SOS pattern reports char index 1 at the "o", that it reads 0 after switching to interval mode, and that the character index of the last step of "a b" is 2.